Every ad network currently has its own adapter-config class per format (for example FacebookBannerConfig, MesonBannerConfig, AppLovinAdapter, ChartboostAdapter), even where these configs look structurally the same. Consumers should instead depend on one shared config type per ad format. That would cut duplication and make adding networks simpler.

In the AdMob banner wrapper's Facebook branch, the code fetches the adapter for AdSdk.FACEBOOK and AdFormat.BANNER from AdapterConfigManager. It casts the result to FacebookBannerConfig and passes getJsonDetails().getMd() into ReflectionUtils.findObject to locate the nested Facebook AdView. Across the codebase the same pattern repeats with per-network classes for each format. These probably all expose the same JSON-details accessor. The plan is to consolidate them into BannerJsonConfig, InterstitialConfig and RewardedJsonAd.

Here I only need to change the local variable's type and the cast to BannerJsonConfig. The getJsonDetails().getMd() call has to keep working on the shared type. Other banner consumers need the same type and cast change, including the GAM banner adapter, FacebookBannerAd and MesonBannerAdSession, and so do the interstitial and rewarded consumers. Before this goes in, I still need to check what AdapterConfigManager actually registers for each SDK and format, because a mismatch would surface as a ClassCastException at runtime. A test should fetch the Facebook banner adapter and confirm it is a BannerJsonConfig whose getMd() returns the expected method descriptor.